The LineFragment static accessors used by the list refresh, search text and history listeners have unclear names. Examples are requestSearch, nextSearchPage, setSearchHistory, and getRequestName2/getRequestUrl2 with a stray numeric suffix. Rename them so the callers read clearly, with no change in behaviour.

In this refresh listener, onPullDownToRefresh resets the search page to 1 and fires LineFragment.requestSearch. The pull-up path does something similar. It checks needHttpRequest, which compares the page against getTotalPages and requires getSearchResults to be non-null. If that holds, it calls nextSearchPage and then requestSearch. The names don't say what happens. "requestSearch" hides that it searches lines, and "nextSearchPage" could be read as a getter when it actually increments. Across the other listeners, setSearchHistory looks like a plain setter even though it records a line (or clears history when passed null), and the "2" suffix on the request getters is unclear.

I'm choosing searchLines, incrementSearchPage, saveHistory, and getRequestName/getRequestUrl. This is a pure rename. The page logic and the null-results guard stay as they are, and so do the call order and arguments. Every caller has to change at the same time: this listener, the text watcher, the clear-confirm dialog, the city-line click, and the item click. LineFragment's own definitions change too, so I need to search for any remaining references. A test should pin down that a pull-down still resets the page to 1 before searching, and that a pull-up increments the page only when needHttpRequest holds.